Asking for the native cube texture before all six of its materials are cached currently crashes with a null-assertion error. Instead, the call should report that the texture is not ready yet, so callers can try again later once the materials have been cached.

Right now `getNativeCubeTexture` in `NativeCubeTextureGenerator` builds the texture lazily. It loops over the six face materials and checks `materialProvider.isCached` for each one. If a material is not cached, it bails out by returning `nativeCubeTexture!!`. On the first attempt the field is still null, so the assertion throws, and the existing comment even says so. A cache miss is an ordinary, temporary condition, so an exception is the wrong signal. I also don't want to throw something more specific instead, because retrying is the normal path.

So the method returns `CubeTextureSampler?` and gives back null on a miss. Because nothing is assigned to `nativeCubeTexture`, a later call goes through the build again. The abstract declaration in `AbstractNativeCubeTextureGenerator` changes to a nullable return with a note explaining why. Every caller then has to handle null. I'll need to check each one, since any caller that used the result directly won't compile until it does. A test should pin down two things: a miss returns null without throwing, and a second call after all six materials are cached returns a texture.